The support-type and version-info validation in BasicPluginVersionInfo does not type-check reliably. The Monad type is not pinned down for the four validators passed to map4, and the Show lookup on the VendorSupported case object is fragile. I want this to compile cleanly, with identical validation behaviour and error text, so the new public servlet tests can build against Marketplace and Free add-ons.

validateVersionInfo is generic in M[+_] with Monad and Web constraints. It hands four validators to FieldValidation.ApplyM[M].map4 without saying which M they run in, so the compiler must infer a higher-kinded type from the expected argument types. That inference is probably where it fails or picks something unintended. I will pass M explicitly to pluginSystemVersionValidation, pluginVersionStableValidation, pluginVersionDeployableValidation and pluginSupportTypeValidation. That is the smallest fix and leaves the combinator and the tuple-building callback as they are. In pluginSupportTypeValidation, the failure message calls VendorSupported.shows. That looks for a Show instance for the singleton type of the case object, and scalaz Show is invariant, so the SupportType instance probably does not apply. Ascribing it to SupportType picks that instance. I am not adding a Show for the subtype, because that could drift from the parent's rendering.

Marketplace.shows is left alone. The rule itself does not change: a Marketplace add-on marked Unsupported fails on "supportType", and every other combination succeeds. A test should check that exact message, with VendorSupported rendered the same way as before. It should also check that a Free version with VendorSupported still validates.